The Send reminder sheet for a performance review's additional reviewers should behave like the 360 nudge sheet. When it opens, Notification should already be ticked. The mail's subject and text should stay hidden until E-mail is ticked. A reminder sent by e-mail alone should carry the typed subject and no notification. Nothing checks any of this for the additional reviewers today.

The additional-reviewer request is a multi-step popup. Each step should show only its own controls: no Request button on the reviewers step, no Next on the goals step, and no goal checkboxes after going Back. Without this, people can act on the wrong step.

From the review screen, tapping txtAdd opens a popup that offers "Send reminder". That opens a dialog sheet with Notification and E-mail choices, a subject field (enterCitation) and a send button (btn_send), and sending posts to /Pmsmobileapi/sendadditionalreviewernudge. The 360 nudge test no longer ticks Notification before Send, and it still expects send_notification of 1. So Notification is now meant to be ticked as the sheet starts. The additional reviewers' sheet probably shares that sheet or copies its behaviour, so I pin the same contract here rather than trusting that the two stay in step.

The new test follows the MSF one closely. It opens the reviewee "1002", taps txtAdd, waits for the popup, picks "Send reminder" and idles. It first checks that the subject is not shown. I use isShown rather than checking visibility on the field itself, because the subject may sit inside a mail section whose parent is hidden, and isShown looks at the ancestors too. Then it taps Notification to untick it and taps E-mail. The subject must now be shown. It types a subject and sends. The body must contain "notification":false,"email":true next to each other, plus the typed subject under "subject". Checking the two flags as one adjacent string is stricter than two separate contains checks. It assumes the request keeps that field order, and I accept that as the wire format this endpoint uses.

There is an edge case in the toggling order. If unticking Notification before ticking E-mail briefly leaves nothing chosen, the sheet must not close or complain at that point. The test only taps Send after E-mail is ticked, so that is what it exercises. I wait on the request list with idleUntil rather than a fixed idle, because the send is asynchronous.

For the existing anAdditionalReviewerIsRequested test, I add visibility checks around the step changes. Before the first Next, buttonRequest must not be shown, since the reviewers step is not the goals step. After Next, buttonNext must not be shown, which shows the reviewers step has really been left. After Back, skillsLayout and usersLayout already have their checks, and I add one that goalCheckBox is not shown. These checks catch a popup that changes layouts but leaves controls from the other step visible, which the current visibility checks on the two layouts alone would miss. This file needs the assertFalse import added next to the other JUnit asserts.

The app code that ticks Notification at the start and ties the mail fields to the E-mail box is elsewhere. It still needs a look to confirm that the additional reviewers' path uses the same sheet and the "notification", "email" and "subject" keys. I should also confirm that the step popup hides buttonRequest, buttonNext and the goal checkboxes as each step is entered and left. Otherwise I fix that code rather than weaken these assertions.